Several problems in snap/live handling need fixing. Changing a camera parameter pauses the device auto-update thread even when live is not running. The last live image is not kept per camera. When a live sequence fails, the cameras are not told to stop. A failure while starting the background sequence is silently swallowed. A snap redraws the stale current image instead of passing the new processed image to the displayers. The wanted outcome is predictable device updates, per-camera image access, clean recovery from errors, and visible failures.

Right now `beforeCameraParamChangeListener` calls `AllDevices.pauseAutoUpdateThread()` every time `runParamListener` is set and the devices can't be accessed in sequence, even when live is off. In that case live isn't restarted afterwards, so the auto-update thread is probably never resumed. I'll record `restartLive = runningLive` first and pause the thread only when `restartLive` is true. The resume path probably depends on `restartLive` too, but I still need to check that. In `triggerLiveListener` I'll use the static `isRunningLive(this)` instead of `this.isLiveRunning()`, so it uses the same check as the rest of the class.

In the live loop an image becomes a `MdaImageImpl` only when `save` is set, and the object is only kept for saving. I'll build it once, put it in `imageMap` under the camera, and pass that same object to `saveSnap`, so no second wrapper is made. When the live loop throws, the current code shows the error and calls `stopLive()` without ever asking the cameras to stop, so hardware can keep streaming. I'll call `requestStopCamera(SnapAndLiveCtrl.cameras)` there before `stopLive()`. It sits inside its own try so that a second failure is only printed and `stopLive()` still runs. The background-sequence setup catch has just `//ignore`, which hides the failure while callers carry on as if the sequence were ready. Rethrowing makes it visible. I need to check that the enclosing method's signature and its callers handle the exception.

In the snap path I'll pass the processed `mdaImage` to `updateDisplayers` instead of `displayCurrentImage()`, and only when it is non-null. Tests should cover these cases:
- A parameter change while live is off must not pause auto-update.
- A live error must cause the stop request.
- `imageMap` must hold the latest image for each camera.
- A background-setup failure must reach the caller.